The polling helper for waiting on cloud and storage resources is used in several inconsistent ways, with curried timeout blocks, optional retry counts and differently named timeout arguments. Callers should pass the poll count and timeout error the same way everywhere, so each wait reads clearly.

In this class, monitorKeyManagerAdded passes retries = Some(20) to Workflow.monitor, and the deletion wait passes onTimeout to Workflow.monitorTrue. The Workflow object is being reshaped. monitor takes retries as a plain Int that defaults to the monitor settings, and it takes an onTimeout error. monitorTrue names its error parameter failure. Neither Option-wrapped counts nor onTimeout on monitorTrue will compile against it. So I change Some(20) to 20 and rename the monitorTrue argument to failure. The poll count and error messages stay as they are.

For monitor, a retries value of 20 means at most 20 polls before onTimeout fires, because the count is the total number of polls. It is not 20 polls added after the first one. Call-site edits for the reshaped Workflow signatures are also needed in the certificate, disk, EBS volume and aggregate executors. A test should pin down that key-manager addition gives up after 20 empty polls with the given message. It should also check that the deletion wait fails with its message once the polls run out.